On the home screen, the app bar's shadow keeps growing the further the list is scrolled, so after a long scroll it becomes very heavy. The elevation should rise with scroll offset only up to a fixed maximum, matching the 8f used elsewhere.

In AppBarScrollListener, one branch sets the AppBarLayout elevation to a fixed 8f. The other branch derives it from the RecyclerView's computeVerticalScrollOffset() divided by 8, then converted to float. That distance has no upper bound, so a deep scroll yields huge elevations and a very heavy shadow. The existing comment notes the integer division happens before toFloat, so small offsets such as 7 give 0f and 40 gives 5f. That behavior stays.

I'll clamp the computed value with coerceAtMost(8f) right where distance is built. That reuses the cap the other branch already uses and leaves the divisor and the branch logic alone. Capping at the setElevation call site or adding a separate if would do the same thing but is wordier. A test should check that offset 40 still gives 5f, that 64 gives exactly 8f, and that a large offset such as 8000 also gives 8f.